The interstitial ad loader reads poorly. Its loading and showing logic is cluttered with throwaway local variables that just copy a field before making one call on it, and in showAd it reassigns the listener parameter from a field that was set from that same parameter. This noise makes the flow around the loading dialog, the show counter and the preload step hard to follow and review. The wanted outcome is a cleaner version of the same class that behaves exactly as it does today.

Right now loadAd builds an AdRequest through a named builder variable. It creates and shows the LoadingDialog through a temporary copy, and in both load callbacks it copies InterstitialLoader.this.dialog into a local before dismissing it. showAd stores the listener in this.listener and then, in two branches, reassigns the parameter from this.listener just before calling onFinished. It also copies interstitialAd into a local before calling show. None of these copies carries meaning. They are redirections that hide the logic.

I plan to inline each of them. I will chain the builder into build(), call show and dismiss directly on the dialog field, call show directly on interstitialAd, and drop the two listener reassignments. Those reassignments are no-ops, because this.listener was set from listener at the top of the method and nothing in between changes it, so calling onFinished on the parameter is the same call. Inlining the dialog field in the callbacks is also equivalent, since each copy was read right before use. A broader rework, such as pulling the dialog handling into a helper, would go past a readability pass, so I leave that alone. The counting logic stays as it is: showCount reaching showInterval resets the count and shows the ad if one is ready, and showInterval minus one triggers loadAd as a preload.

Because this is meant to change nothing, other callers need no edits. A test should pin down that offline use calls onFinished once, that the due count with a loaded ad shows the ad without calling onFinished, that one step earlier calls loadAd and then onFinished, and that both load callbacks dismiss a showing dialog.